The snapshot code in MainActivity has small readability and lint issues. The API-level check uses a bare number instead of the named version constant, a throwaway Canvas local exists only to be drawn into, and findViewById carries a redundant cast. The code should be cleaned up with no change in behaviour, so it reads clearly and stops raising lint warnings.

The capture path picks PixelCopy when Build.VERSION.SDK_INT is at least 26, and otherwise has the decor view draw itself synchronously into the bitmap through a named Canvas local. showSnapshot casts the result of findViewById(android.R.id.content) to ViewGroup. All of this works. But the literal 26 hides what it means when the constant Build.VERSION_CODES.O says it directly. The Canvas variable is never used again. And the cast is redundant, because findViewById is generic and infers its return type from the assignment, probably given the compile SDK this project targets. That is worth confirming.

I will keep this purely cosmetic. I am not restructuring the token checks, the resumed guard, or the PixelCopy callback, since those carry the stale-capture logic the comments describe. Replacing 26 with the O constant is the same comparison. Inlining the Canvas keeps the draw call identical. Dropping the cast leaves the null check and typing unchanged. No other file needs to change. Existing behaviour on pre-26 and 26+ devices should be unchanged, so there is no new test to write beyond a normal build and lint pass.